When loading an order's detail fails with an exception, for example when the response has a success status but no backinfo, the view is never told. The screen is left waiting. The view should get a failure callback so it can stop loading and react.

In the order-detail response handler in OrdersPresenterImpl, a successful status leads to reading getBackinfo() and passing its goods list, the entity and the position to view.getOrderDetailSuccess. A non-success status sends status.getMessage() to the view's failure path. The whole block sits inside a try/catch that only prints the stack trace. So if backinfo is null, the NullPointerException, or any other exception in parsing or dispatch, is swallowed and the view gets neither callback. The comment above the dereference even records that the view gets no callback.

I'll make the catch call view.getOrderDetailFailed(""), which routes every exception to the existing failure path. There is no meaningful server message in that case, so an empty string is passed. I also need to update the comment to match. An explicit null check on backinfo would handle only one cause, so I prefer the catch. One edge case remains: if the exception comes from inside getOrderDetailSuccess itself, the view gets a failure callback after a partial success. The view's handling of an empty message still needs a look. A test should feed a success status with null backinfo and assert that getOrderDetailFailed is called with "".